The agreement preview screen still declares its Compose and lifecycle values with project-local placeholder types. The restart scope is typed as `RestartScope`, and the ViewModel owner as `ViewModelOwner`. Other screens are being moved to the real `androidx.compose.runtime` and `androidx.lifecycle` types. This file should refer to the same framework types, so that it compiles against the libraries it actually calls. The goal is for the screen's restart, owner-lookup and ViewModel resolution code to use the types that `endRestartGroup()` and the owner lookup really return, with no change in runtime behaviour.

Three functions in this file end their restart group the same way. `AgreementPreviewScreen`, the content composable and the agreement composable each assign `restartComposer.endRestartGroup()` to a `RestartScope` local, null-check it, and call `updateScope` with a lambda built from the original arguments and `changed` bits. The preview screen also reads `ViewModelOwnerLocal.getCurrent(restartComposer)` into a `ViewModelOwner`, then calls `illegalState` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is null. The error text already names `ViewModelStoreOwner`, but the declared type does not, which shows the local types are out of step with what the framework hands back.

I only need to retype these locals. `endRestartGroup()` returns Compose's `ScopeUpdateScope`, and the owner lookup should yield `androidx.lifecycle.ViewModelStoreOwner`. So I swap the two imports and the four declarations that use them. I do not wrap or convert the values, because the calls stay identical: the null checks, the `updateScope` invocations, and the captured `resolvedViewModel`. Adding an adapter over the local types would only hide the mismatch. The other screens in this migration use the same direct swap for `CompositionLocalMap`, `CreationExtras` and `ScopeUpdateScope`, so this file should match them.

I still need to check several things. `ViewModelOwnerLocal.getCurrent` must actually be declared to return `ViewModelStoreOwner`, or the assignment will not compile. The `unnamed.CreationExtras` import is still here, so I should see whether the factory call needs the `androidx.lifecycle.viewmodel` version as the other files use. The lambda classes passed to `updateScope` must match the function type `ScopeUpdateScope` expects. The best test is a successful build, plus a check that a recomposition still re-invokes each composable with the same arguments and that a missing owner still raises the same error.